The schedule screen's refresh logic is hard to read. The local variable that holds the current time is called `hour`, but it actually holds minutes since midnight. That makes the two-minute download rule look like it compares hours. The pager's page count goes through a throwaway variable, and an empty `if` block does nothing. I want this code to say what it means without changing how it behaves. The stored preference key must stay the same so that existing installs keep their last download time.

Right now the refresh path builds `hour` as HOUR_OF_DAY times 60 plus MINUTE. The download condition compares it with the stored "updateHour" value, which defaults to 1. It downloads when the difference is at least 2 or below -2. On success, `onDone` writes `hour` back. The name is simply wrong: the value is a minute of the day, which is what the comment about 915 minutes already says. I'm renaming it to `minuteOfDay` everywhere it appears in that method. I'm leaving the "updateHour" key string alone. Renaming the key would make every existing install lose its stored time and download once more. The persisted format is not mine to change in a readability pass.

Two smaller cleanups sit in the same file. `getCount` assigns the ternary to `c` and returns it, so I'll return the expression directly. The result is still 5 pages when `eventData` has anything and 0 otherwise. After the page-building loop there is an `if (this.eventData.size() == 0)` with an empty body. It has no effect, so I'll delete it. The filtering of `eventDayData` by `getScreen()` against `actualDate` stays as it is.

The test helper `lastDownloadMinutesAgo` repeats the same arithmetic and also calls its variable `hour`. I'll rename it there too so the test reads the same way. It still writes "updateHour" as the current minute of the day minus the offset. The existing tests should still pin down the boundaries: one minute since the last download skips, two minutes downloads, and a failed download leaves the stored value untouched, so the next call retries.